The app module still registers its ads singleton under the old `AdsController` type. Other modules now register and resolve the ad-loading flow under a single controller class. As a result, this binding no longer lines up with what the rest of the graph expects. The ads controller should be bound under that class so that lookups resolve to one consistent singleton.

Today this module creates a singleton `BeanDefinition` keyed to `AdsController` with the `KoinDefinitions.ADS_CONTROLLER` definition. It adds that factory to the module. Alongside this, the other modules are being moved onto `app.ads.flow.AdLoadingController`, replacing `AdLoadingStarter` and `AdsFlow`. For example, `GameViewModel` resolves its ads dependency by class. A binding left on the old class would leave lookups by `AdLoadingController` with nothing registered here, so the binding type has to match.

The smallest fix is to swap the import and the class passed to `Reflection.getOrCreateKotlinClass`. The qualifier, `Kind.Singleton` and the definition lambda stay as they are. I don't rename the local `adsControllerFactory` or the `ADS_CONTROLLER` constant, because that would only add churn. I still need to check that the `ADS_CONTROLLER` definition actually builds an `AdLoadingController`. If it doesn't, the cast at resolution will fail. I also need to check whether another module binds the same class unqualified, which could clash. A test should start the graph and assert that resolving `AdLoadingController` returns a single, stable instance.